The callbacks in InvitationImageListener still use placeholder parameter names like paramString, paramView and paramBitmap. These hide what each argument holds. They should carry meaningful names, like the neighbouring listeners are getting, so the avatar-loading code reads clearly and is easier to maintain.

InvitationImageListener implements ImageLoadingListener and resets activity.avatarImage to R.mipmap.default_avatar on start, failure and cancellation. onLoadingComplete does nothing. Every callback names its arguments paramString, paramView, paramBitmap and paramFailReason, so a reader cannot tell that the string is the image URI or that the bitmap is the loaded image. I am renaming them to imageUri, view, loadedImage and failReason, the names the loader's interface uses for these roles. The same cleanup is happening in the share and attention listeners, where paramString becomes action or attentionValue, str becomes betId or json, and str2 becomes status.

This is a pure rename. No body reads these parameters, so behaviour cannot shift. The method signatures and @Override annotations stay as they are, which keeps the interface contract intact. There is no new logic for a test to pin down, so a clean compile is the check that matters. I will leave the existing comments about the start-time placeholder alone.